The download service's names are hard to follow: the field for the tracked download's id, the field for the last reported percentage, the download method, and its parameters all use cryptic or misleading names such as a "VD" suffix, "process", "surl", "sfilename" and "ssize". The progress callback also has a throwaway temporary and a pointless self-assignment of the download id. Please clean up the naming and the progress handler so the class reads clearly. Behaviour must stay exactly the same, including the broadcast extras and the public constant names that receivers rely on.

Today the service starts a single hard-coded download from onStartCommand through `downloadvd(surl, sfilename, ssize)`. That method builds a path under external storage. If PRDownloader reports the id in `downloadIdVD` as RUNNING, it only re-broadcasts the last percentage held in `process`. Otherwise it starts a new download, stores its id and registers listeners. The progress listener divides currentBytes times 100 by `Long.parseLong(ssize)`, casts the result into a temporary `a`, copies it into `process`, broadcasts it, and then assigns `downloadIdVD` to itself. That last assignment does nothing.

None of this is broken. The problem is readability. "process" suggests an OS process, not a percentage. The "VD" suffix and the "s" prefixes on the parameters carry no meaning. The self-assignment looks as if it should matter, so a reader stops to work out why it is there. I'm renaming the field to `downloadId`, the percentage to `percent`, the method to `downloadVideo`, and the parameters to `url`, `fileName` and `size`. In the progress callback I cast straight into `percent`, broadcast `percent`, and drop the self-assignment. I'm also renaming `publishResults`'s last parameter to `percent` so it matches.

A few things must not move. The broadcast extra key stays the literal "per", because receivers probably read it by that string. The doc comment already documents it, so I'll leave both as they are. The public constants FILEPATH, URL, FILENAME, SIZE and NOTIFICATION keep their names for the same reason. Only the SIZE javadoc changes, to point at the new method name. I'm renaming the parameter of `publishResults` to `percent`, which now shadows the field. That is harmless, because inside the method only the parameter is used and every caller passes the field explicitly. The progress arithmetic stays exactly as it is, including the lack of a guard if `size` fails to parse or is zero, since this is a naming cleanup. The comment above it gets reworded so it no longer names the old parameter.

`downloadVideo` is public, so anything else that calls `downloadvd` would need updating. Nothing else in the project is expected to change, but I still need to search for callers before committing. The field renames are package-private, so it's worth checking for same-package access too.

A test should pin down behaviour that the renames must leave untouched. With a fake or mocked downloader, a progress callback of N bytes against a given size should broadcast `N*100/size` under "per". A second start while RUNNING should re-broadcast the last percentage rather than start a new download. Completion should send RESULT_OK with that same last percentage, and an error should send the unchanged result code.